SelectTimeDialog and the other dialogs that host the custom time, repeat and timeline views still configure them through Java-style setter calls such as setInitClock and setOnEnsureClicked. The goal is to use the views' Kotlin property API everywhere, so callers stay consistent and the dialogs keep compiling against the updated views.

In onViewCreated, SelectTimeDialog pushes initClock and tipRepeat into binding.timeSelectView and wires its cancel and ensure callbacks, all through setter methods. The time select view, like the repeat and limited-time views, is probably moving to plain Kotlin properties, so those setter calls have to become property assignments. I keep the same order: initClock, then tipRepeat, then onCancelClicked, then onEnsureClicked. Cancel still goes to this::dismissSafely, so the caller still gets no cancel callback. I do no extra wrapping. A method reference fits straight into the function-typed property.

This dialog has no other logic that changes. The matching call sites in TimeSelectDialogFragment, SelectRepeatDialog, SelectTimelineDialog and the square settings fragment need the same conversion. The rename of reset to hideTipRepeat may change what is cleared, so that needs a look. A test should check that confirming forwards to onEnsureClicked and that cancel dismisses the dialog.